In ProductJobsTest, the `pages` helper spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file relies on imports. This makes the helper noisier and out of step with the surrounding test code. It should read like the rest of the file, with no change in behaviour.

The `pages` helper in ProductJobsTest gathers the fragments held by the MainCategoryActivity's support fragment manager. It copies them into a new ArrayList, drops every entry that is not an FrProductDetailsView, and returns what is left, with the top page last. That works, but it is the one place in the test that writes the collection types with their full package names. The file already imports its other dependencies, such as Robolectric's ShadowDialog and ShadowToast. I'll add imports for java.util.List and java.util.ArrayList and use the short names in the return type, the local variable and the constructor call.

This is purely cosmetic. The method's logic, the removeIf predicate and the order of the copied list stay exactly as they are. I should check that nothing else in the file already imports or declares a different `List`, since that would clash. No test needs to change. The existing J06 to J09 and J45 cases still exercise the helper and should behave the same.